The analytics ("bury") payload is assembled from two different device-id sources: the unique index is prefixed with one identifier while the reported device_id field uses another, so events from the same phone can't be reliably matched to their device. The device and app information helpers are also being consolidated, and this model still relies on an application-context accessor and a device-id helper that the rest of the code no longer uses. The payload should be built from one consistent Android device id and the same application context used elsewhere, with every field still filled.

Right now the lazily built BuryBean takes its screen size, RAM, gateway and DNS addresses, app name and version from CourserApplication.getAppContext(). Its unique_index is DeviceUtils.getDeviceId plus DateTimeUtils.getCurrentTime plus a random suffix below 2000, but device_id comes from AppUtils.getAndroidDeviceId. Two sources for what should be one identity is the real defect. The network diagnostic helper already calls CourserApplication.getContext(), so this model is the outlier on context access too.

The helpers are being split. DeviceUtils keeps hardware and network details: real screen size, total RAM, CPU, kernel version, local IP, DHCP gateway and DNS. AppUtils takes identity and build information: the ANDROID_ID lookup, manufacturer, model, OS release, app name and version. DeviceUtils.getDeviceId has no place in that layout. Rather than give DeviceUtils a second id method, I'll feed the index prefix from AppUtils.getAndroidDeviceId, the same call that fills device_id, so the two always agree. Every context argument changes to CourserApplication.getContext(). Other callers of getAppContext or of the old DeviceUtils id and OS methods probably exist elsewhere and still need checking. The network diagnostic helper gets the same treatment: its did, osversion, manufacturer and model entries move to the AppUtils equivalents, and it drops the DeviceUtils import.

Edge cases: ANDROID_ID can come back null on some devices. String concatenation would then put the literal "null" at the front of the index. This change leaves that as it is. The getters that take a context (RAM, screen size, DHCP info, package info) need the application context to be initialised before the bean is first requested; getDhcpInfo already goes through getApplicationContext for the WiFi service. The bean is cached after the first build, so every value is captured once.

A test should check that unique_index starts with exactly the device_id value, followed by a timestamp and a suffix in 0–1999. It should also check that screen_resolution is width and height joined by "*", and that app name, version and memory capacity are filled in when the bean is built through the shared context.